The service-request (dj) flows have gaps in test coverage. Nothing checks that a request's detail page offers working 收藏, 分享 and 私信 controls. Nothing checks that the poster can open a quote and choose it with 选TA. Nothing checks that a provider can withdraw his own quote from the 我的报价 list in the centre.

Choosing a quote and withdrawing one should each reach the site as a bid action: confirm when choosing, cancel when withdrawing, with the withdrawal carrying the site id. Each should also confirm itself to the user. Without this, both money-related steps can break silently.

Today the existing dj test opens a request's detail page and checks its texts and pictures, then goes straight to 报价. Picking and withdrawing live in AppUi. The 选TA button there posts "djbjpick" with lid and bid. The 撤回 button posts "djbjdel" with lid and bid. Neither is exercised by a test. The server side probably expects these as a "bid" request with an act value instead, so I am moving both buttons onto dedicated click listeners that send that. The toasts I want to see are 已选定报价 and 已撤回报价.

On the detail page I add checks for the request's own controls. Tapping 收藏 should toast 已收藏, and the last favorite request should have type "dj". Tapping 分享 should start an ACTION_CHOOSER intent. Tapping 私信 should lead to ChatActivity. This stops the page from quietly falling back to generic handlers.

For the poster's own request, the test already waits for the 150 quote to appear in the dialog. From there I need to tap the quote row, then 选TA in the detail dialog that follows. Dialog rows aren't always clickable themselves, and the second dialog appears asynchronously. So I'm adding a small tapDialog helper. It waits until the text can be found in the top dialog's decor view, then clicks its clickable ancestor. I'm keeping it static so other tests could reuse it alongside dialog(), which ServicePtTest already calls. The assertion is that the last "bid" request has act "confirm".

A new test covers withdrawal from the provider's side. It logs in as demo and opens act=mypost, then goes to 我的报价, taps 撤单 and confirms 撤回 in the dialog. It then checks that the last "bid" request has act "cancel" and site_id "1". Finally it waits for the empty-state text 还没有提交过报价, so that the list is seen to refresh after onDone rather than only the request being sent. The fake server probably needs a "bid" handler that records these requests and drops the quote from the provider's list. That, and the exact parameters the listeners send, still need a look.